The request configuration class uses unclear identifiers, such as a base class, a request-builder type and three one-letter builder calls, that hide what it does. It should be written against the standard Ktor engine config and OkHttp types so its redirect and retry behaviour is readable and the code compiles against those libraries.

Right now RequestConfigBuilder extends engine.BaseRequestConfig. It exposes requestBuilder typed as h0_2.a_2 from km. DefaultRequestConfigurator calls j(false), k(false) and T(true) on the OkHttpClient.Builder. None of these names say what they mean. I read them as the engine config base, OkHttp's Request.Builder, and the redirect and retry switches. The same kind of cleanup is going on in other files, where kn.a_2 logging becomes Timber and kh.Single becomes io.reactivex.Single, so I am following that direction here.

I will base the class on HttpClientEngineConfig and type requestBuilder as a nullable Request.Builder. The private setters and the nullable client field stay as they are. In the configurator I will use the named calls followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), in the same order and with the same values. It must still return Unit. Anything else that reads requestBuilder or relies on BaseRequestConfig members still needs a look.

A test should build a client through DefaultRequestConfigurator and check three things: redirects and SSL redirects are off, and retry on connection failure is on.